The track posters view misbehaves when it is recycled in a list. A sponsor area can stay clickable with a previous item's handler, and an activity tip image that finishes loading late can be drawn onto a row that now shows different data. The view can also crash when an activity tip has no action. Each row should only ever show and respond to its own data.

This view gets its data through a setter that casts to ONATrackPosters and then wires up sub-views. When the sponsor condition holds, mSponsorVs gets a click listener, but nothing clears that listener when the view is rebound to data that doesn't meet the condition. A recycled row therefore keeps firing the old item's action, so I'll add an else branch that sets the listener to null. The activity tip code reads action.url without checking action for null, so a tip with no action crashes. A null check fixes that, and the tip then just isn't made clickable.

The async image load is harder. requestCompleted runs after the view may have been rebound, and it then sizes and sets the old bitmap on mTrackActivityTip. I could cancel the pending request, but I'm not sure the image loader here supports that. So I'll tag mTrackActivityTip with the current posters object at bind time, make posters final so the callback can capture it, and return early when the tag no longer matches by identity. A test should rebind quickly to new data and check that the stale callback changes nothing.